The bind method in StoreItemView takes its StoreInformation parameter under the one-letter name `b`, which makes it read like a view binding, especially right next to the `binding` field. Every line in the method then says things like `b.storeName` or `b.coverImage`, so a reader has to keep checking what `b` is. The parameter should have a descriptive name that makes clear it is the store being shown. Nothing the view displays or announces for accessibility should change. This is part of a wider pass that replaces placeholder local names with meaningful ones across the codebase.

Right now `bind(b: StoreInformation)` hides or shows `tvStoreName` and `tvBranch` depending on whether the value is null or empty. It clears `storeCoverImage` and `ivStoreLogo` to transparent when their `currentUrl` is empty and otherwise loads them through the unwrapped Activity. It sets `tvDistance` using `getShortCurrencyString`. It also builds the card's contentDescription, with the branch falling back to an empty string. All of that logic is fine. The only problem is the name `b`, which sits right beside the `binding` property and suggests a binding object when it is really the store model.

I'm going with `store`. It matches what the value is, it reads naturally in expressions like `store.branch` or `store.logoPicture.currentUrl`, and it doesn't collide with `binding` or with `value`, the setter's name. A longer name such as `storeInformation` would make the already dense single-line if/else blocks harder to scan. Reformatting those blocks is tempting, but I'm keeping this a pure rename so the review stays trivial. The setter calls `bind(value as StoreInformation)` positionally, so it needs no change.

Every reference has to move over together: the two text checks, the two image URL checks and loads, the distance text, and the content description template. Missing one would simply fail to compile, because `b` won't exist any more. Behaviour is unchanged, so no new test is needed. If there is a view test, it should still confirm three things after rebinding. Empty names or branches hide their views, and a later non-empty value shows them again. Empty URLs leave the images transparent. The content description never contains "null" when the branch is null.